Launching the splash screen in tests is written out twice. HostSupport's start() does it once, and LaunchTest carries its own private copy. Tests that only need the splash, such as checking the user key across launches, should get it from the shared test support. The copies should not drift apart.

Right now start() calls api(), builds SplashActivity through Robolectric, waits for it to finish, and then follows its next started intent to HomeActivity. LaunchTest has a private launch() that repeats the first three steps because it needs the finished splash itself and not HomeActivity. I will move those steps into a public static splash() in HostSupport that returns the finished SplashActivity. start() will then take the next intent from splash(). I will not make start() return the splash as well, because that would mix two results in one call.

The order changes slightly. start() now clears the DesignFragment and GameFragment progress dialogs before api() runs, where before it cleared them after. That should not matter, but it needs a look. LaunchTest drops launch() and calls HostSupport.splash() twice. laterLaunchKeepsTheKey should still see a 19-character key that stays the same on the second launch.